The division operations in MathOperation are cluttered with redundant casts. Every read of a feature value is written as a cast to Number, then a call to doubleValue(), then a cast to double, even though the accessors already return numbers. This makes the zero-guard conditions and the div calls hard to read and hides what the code actually checks. It should be cleaned up so the numeric reads are plain and the logic is easy to follow. The same kind of needless casts should also be removed from the related feature functions. The behaviour of every operation must stay exactly as it is now.

Each operation in MathOperation reads its operands through expressions like (double) ((Number)arg2.getNumber()).doubleValue(). The same pattern appears in the list loops with getListNumber().get(i). The near-zero check, MINbound >= x && MINbound >= -x, and the call to div are buried under these casts. The accessors appear to return Number already, and the list elements Number or a subtype, so the Number cast does nothing. doubleValue() already yields a double, so the outer cast does nothing either.

I will drop both casts and call doubleValue() directly on getNumber() and on the list elements. Each value stays a primitive double, so the comparisons against MINbound, the negation and the arguments passed to div keep the same values and the same evaluation. I am not rewriting the guard as Math.abs(x) <= MINbound, even though that reads more cleanly. The two-sided check does not have to stay as it is to keep the existing semantics exactly. The pure cast removal carries no risk. The fallback that returns new FNumber(arg3.getNumber()) stays the same.

One thing to confirm is that getListNumber() is generically typed. If it returns a raw List, calling .doubleValue() on get(i) will not compile without the cast. I need to check its declaration before I drop that cast. The sibling classes get the same treatment. In MurmurHashDiscrete the Number cast goes. In SequenceDiscreteFunc the String cast on seqStrList.get(i) goes, which also depends on the list being typed. The widening casts in YEnc, StringSignLowTransformFunc and UnPackStrToListLongPadding go too. Java widens byte to int, int to double and long to double implicitly, so those values do not change.

No behaviour should change, so the existing tests for these operations should pass unchanged. Tests worth keeping or adding: a divisor of 5e-7 and one of -5e-7 both return 0, or arg3 for the defaulting variant. 3/2 and -3/2 show the cap applies only from above. The per-element and running-sum list variants write 0 only at positions whose divisor is near zero.